The first island past the central one counts as ring 1, the same ring as the central island, so it gets no harder mobs. Ring numbering should start at 2 there, so mobs on every outer island are tougher and the difficulty steps up as soon as a player leaves the centre.

Right now getIslandRingIndex floors the distance past CENTRAL_ISLAND_RADIUS by RING_CYCLE and returns max(1, cycle + 1). A position just past the central island therefore gets cycle 0, which becomes ring 1, the same ring the central island has. I could change the health and attack scale formulas instead. But the ring index also seems to pick the spawn sets, so moving every ring up by one is the single place that fixes both. After the change, the monster pool that showed up at 250 should already appear at 160. The central island stays at ring 1 because of the branch before the floor, since past the radius cycle + 2 is always at least 2 and the max never applies.

This event test spawns a zombie at z=300 through the natural spawn path and checks its health and attack damage. With the generator tests now expecting scales of 2.5 and 1.75 at that point, the zombie should have 50 health instead of 40 and 5.25 damage instead of 4.5. I'll keep the 1e-9 tolerance on damage so the test pins the exact scaled value. The mending check after it doesn't depend on rings and stays as it is.